The pull-to-refresh permission test does not really prove that refreshing asks for the contacts permission. The activity probably already requests READ_CONTACTS when it launches, so checking that "the last requested permission is READ_CONTACTS" after a refresh would pass even if the refresh requested nothing. The test should fail unless the refresh makes its own new request. The grant-and-answer steps are also copied between this test and the first-launch test, and they should be shared. That keeps the two tests consistent and makes them easier to read.

Right now the refresh test stores Bob, builds and sets up MainActivity, and fires the SwipeRefreshLayout listener through reflection. It then asserts that `shadowOf(activity).getLastRequestedPermission().requestedPermissions` equals READ_CONTACTS. The first-launch test shows that setup alone already requests READ_CONTACTS when the permission is missing, and in the refresh test nothing is granted before setup. So that assertion is very likely satisfied by the launch request. If the refresh handler stopped asking for the permission, the test would still go green, and that is the gap I want to close.

My plan is to take the last requested permission right after setup, before triggering refresh. After the refresh I assert with `assertNotSame` that the shadow now reports a different request object. Robolectric probably records each `requestPermissions` call as a fresh object, so identity is the right comparison. Comparing by content would not work, because the launch request and the refresh request both name READ_CONTACTS. Counting requests is another option, but the shadow only hands me the last one, so identity is the simplest reliable signal. There is one edge case. If a future change means launch stops asking, the captured value would probably be null, and `assertNotSame` still passes as long as the refresh makes a request. That is the behaviour I want, so the test does not depend on the launch ask.

The sequence of asserting the requested permissions, granting READ_CONTACTS on the shadow application, and calling `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED appears verbatim in both tests. I'll move it into a private static helper that takes the activity, and use it in both. The helper keeps the content check on `requestedPermissions`. So in the refresh test, the new request is checked for being new, and also for being the contacts permission. The first-launch test keeps exactly the same checks it has today. The only other edit is adding the `assertNotSame` static import.

After these edits the refresh test pins down three things: the refresh itself issues a READ_CONTACTS request separate from the launch one, granting that request leads to a sync, and the list ends up "bob;carol;". The first-launch test still checks the launch request, the sync result, and that no RxJava errors were reported.